Each PostForex event record class writes its event ID literal in three places: the EVENT_ID constant, the SUPPORT_ID computation and the super constructor call. The class comments already warn that these must stay equal. I want the ID defined once per class, so that changing an ID cannot leave the three values disagreeing.

In DetailedRateLoaderParameters, 0x40002b16 is repeated in the SUPPORT_ID initializer, which passes it to AEventRecord.getLowWord, and again as the first argument to super in the three-argument constructor. The class comment says the literal repeats the one used for EVENT_ID and asks that they be kept equal. Nothing enforces that, so an edit to one place can silently give a record a support ID or runtime ID that differs from its declared EVENT_ID. The fix is to refer to EVENT_ID in both places. EVENT_ID is a compile-time constant, so using it inside the static initializer and the super argument list is legal and changes no value. Because EVENT_ID is a compile-time constant, initialization order is not an issue either.

The same pattern exists in DeletedRate, CommissionLoaderParameters, CommissionValidationSuccessful, InvalidCommandLineParameters, IncorrectNumberOfParams and the other PostForex records, so I'll apply the edit to each. The comments that tell maintainers to change the ID "in all three" places are now probably out of date and should get a look. A test should check, for each record, that SUPPORT_ID equals getLowWord(EVENT_ID) and that a constructed instance reports EVENT_ID.